Several classes, including ApplicationSettings, open cached JSON files from app storage with their own reader setup and close logic, each written a bit differently. Reading a JSON file into a model should work the same way everywhere and be maintained in one place.

Right now ApplicationSettings opens a FileReader on AppSettings.json, calls Gson.fromJson for AppSettingsFile, and closes the reader in a finally block. The whole thing sits inside a catch of Exception, and Settings is taken only when the parsed object is non-null. ApplicationResource, SplashActivity, Notification, EventListActivity and AttendeeOnlineProfile repeat the same open, parse and close pattern with small differences: a finally block in some, a null-checked close after the try in SplashActivity. Any fix to how these files are read would have to be made eight times.

I am putting the reading into one static helper in utils.NetworkCheck that takes the Gson, the File and the target class. The null check on the result and the broad catch stay as they are, so an empty file, which makes Gson return null, still leaves the defaults in place. Callers elsewhere still catch FileNotFoundException and JsonSyntaxException, so the helper probably has to throw those rather than swallow them. A test should check that a valid settings file fills Settings and that a missing or empty file leaves the defaults.